The group chat edit screen still talks to the server through a connection call and promise callbacks with unclear single-letter names, while the rest of the app is moving to the named request/promise style. Creating a group chat and loading the friend list should behave exactly as before but read and compile against the current connection and response APIs, so the screen keeps building alongside the other fragments.

Today, creating a group chat calls `connection.send` with the "addGroupChat" request and chains `.a(...)` twice. One anonymous `org.a.d_2<Object>` closes the screen and opens `ChatFragment` with the response cast to Integer as the third argument. One `org.a.f<Exception>` shows the `unknown_error` snackbar. These names are unclear and out of step with `ChatFragment`, `UserSearchFragment` and `NavigatorFragment`, which now go through `connection.request` and jdeferred's `DoneCallback`/`FailCallback` with `onDone`/`onFail`. I'll switch this screen to the same shape, chaining `then` and `fail`. The bodies stay as they are, including the `ticketId` handling and the Integer cast.

The friend list load also calls `data.getList(User.class, ...)`. `UserSearchFragment` now passes a target list first. I'll pass a fresh `ArrayList<User>` rather than `users` itself, because the callback clears `users` and then `addAll`s the result. Handing in `users` could probably add each entry twice if `getList` fills and returns the list it is given. I need to check that `ArrayList` is imported in this file. A test should pin down three things: a successful "addGroupChat" opens the chat with the returned id, a failure shows the snackbar, and the friend list has no duplicates after `usersById`/`userFriends` loads.